The seat click handler in the party room no longer builds. The room activity, its seat grid adapter and the channel controller have had fields and methods renamed, but this handler still reaches into them under their old names. Examples are the adapter's listener type, the selected seat and user fields, the owner id, the admin flag, the controller, the seat options call and the enter-seat call. The handler should work against the current names while keeping exactly the same decisions for closed, occupied and empty seats, so that tapping a seat behaves as it did before.

Today onClick takes the adapter's listener, casts it to PartyLiveActivity and reads the holder position at click time. It stores that position on the activity and refreshes the activity's channelData from the controller. It then branches. On a closed seat, only the room owner or an admin gets seat options. On an occupied seat, it records the seat's user id. If that user is online, it shows the self dialog for your own seat and loads the profile for anyone else's. If the user is offline, the owner gets options. An admin gets options when online, and otherwise connects through NodeManager and takes the seat. Anyone else just takes the seat. An empty seat follows similar owner, admin and everyone-else rules. The whole block sits inside a try/catch.

The trouble is that every one of those activity members has been renamed elsewhere. selectedSeatPosition is now pendingSeat and channelController is now roomController. roomOwnerId is ownerUid, isAdmin is canPlayMusic and selectedUserId is targetUserId. openSeatOptions is showSeatOptions, selfSeatDialog is leaveMicDialog and apiRequests is loader. The controller's enterSeat is now switchToBroadcaster, and the adapter's listener type is SeatGridAdapter.SeatListener. Other callers, such as the room info callback, already use roomController.channelData and viewerCountView, so this handler is among the places left behind.

I could add old-name accessors back onto the activity so this file keeps compiling untouched. But that would leave two names for each piece of state, and the activity already exposes these members directly as public fields. Renaming each reference in place is the smaller change and keeps this file consistent with the rest. I keep the branch structure, the comments and the order of side effects exactly as they are: position first, then channelData, then the seat logic. The only intent is to follow the renames.

A few substitutions are not plain renames, and I want to look at them before trusting them. First, the admin check now reads canPlayMusic. The name is unclear for an admin flag, so I should confirm that the field is really the one set for admins. Second, the second argument to NodeManager.connect changes from PartyLiveActivity.nodeListener to PartyLiveActivity.roomId. I need to check what connect expects now, because passing a room id where a listener used to go changes meaning if the signature did not change with it. Third, the discarded session.getToken() call becomes session.getDeviceId(). Its result is unused either way, so it probably matters only if it has side effects, which still needs a look. Finally, fetchProfile on the loader should take the same (activity, selectedUserId, myUserId) arguments that getUserProfile did.

The edge cases stay as they were. The position can still be -1 when the holder is detached, and that value is stored and passed on unchanged. A null seat still goes down the empty-seat path, where seat options are opened with null. Constant.coin is still cleared before every seat entry, and any exception is still swallowed by the surrounding catch. The own-seat test still compares targetUserId against Constant.sUserId.

A test should drive onClick with a stub activity and check each branch. A closed seat should show options for the owner and for an admin and do nothing for anyone else. An occupied seat with an online user should show leaveMicDialog when it is your own seat and fetch the profile otherwise. An occupied seat with an offline user should show options for the owner. For an offline admin it should connect and then call switchToBroadcaster with the tapped position and a null coin. An empty seat should show options for the owner and for an online admin. For an offline non-admin it should connect before switching. The test should also assert that pendingSeat holds the clicked position.